The explore screen is out of step with the shared view APIs it uses. The flipper group, the data list views and the floating action bar layout have been given renamed entry points elsewhere in the app. These are setting flipping on, starting a list with a data source, and bringing the bar back into view. ExploreView still calls the old names, so it no longer lines up with the rest of the app. The screen should keep working exactly as before on the renamed API: interesting, popular nearby and recent nearby tabs.

ExploreView builds a flipper group and turns flipping on with setFlipEnabled. It creates a PhotoDataListView for interesting photos and starts it through loadData with the interesting source. In the tab switch it lazily starts the popular and recent nearby views through loadData the first time, guarded by getIsInited. For every tab it points floatingLayout at the visible list and calls showActionbar. Other callers now use setFlippingEnabled on the flipper group and init on the data list views. Subclasses have moved their own loadData hook to bindData, and PhotoDataListView's hook is now initDataSource. So the public loadData name here probably either no longer exists or risks being confused with that protected hook.

I plan to follow the new names rather than keep the old ones as aliases. That means setFlippingEnabled, init(source, false) for all three list views, and expand on floatingLayout in each tab branch. Aliases would keep two names for each call and invite the same drift again. The arguments and the false flag stay as they are. The getIsInited guard stays too, so the nearby views still start only on first visit. initLayoutMetrics still runs after the view becomes visible on each visit, and setProgress is still applied after the bar is shown.

I still need to check that FloatingLayout's expand really does what showActionbar did. It should reveal the bar, not change its size or animation in some new way. I also need to check that NewNearbyResultView takes init with the nearby source. A test should confirm three things. Switching to each tab shows the right view and the bar. The nearby views start once only, however often their tabs are revisited. Swiping between screens still works.